On the order-number submission screen, after a submission comes back as not accepted (result 0, which probably shows the "提交失败" toast), the Back button stops working and the user is stuck on the screen. Back should work again after any result other than success.

Right now `start()` sets `activity.submitting` to false while the request is out. `onPostOrderResult` then sets it to true for any result, including 0. Judging by the comment and the error path, a true value is what blocks Back. That is only correct for a result of 1, where the screen closes itself after 400 ms through `postRunnable`, and Back should stay blocked during that gap. For 0, where only a toast appears, and for other values, where only the dialog hides, the user stays on the screen and cannot go back. The fix is to set `submitting` to `result == 1` rather than true, and to update the comment to match.

I would rather keep one flag tied to the result than add branches per value. Unknown values then also leave Back usable. The error path already resets the flag to false and can stay as it is. The test should submit an order that fails and wait for "提交失败". It should then press `title_back_rl` and assert the screen is finishing. Finally it should reopen the screen from `MyRebateActivity` and check that a second submission succeeds and is stored.